The card classes log through a helper class named Logger4. The trailing digit makes the name unclear: it says nothing about what the class is for and suggests it is one of several variants. Readers of the card code have to stop and wonder whether there is a Logger1 through Logger3 and which one to use. The wanted outcome is for every card and controller to log through a plainly named Logger. Call sites should keep their current methods, tags and messages, so log output and behaviour stay exactly as they are. The point is readability and consistency across the card package.

Today MemoryGalleryCard imports unnamed.Logger4 and calls Logger4.debug, Logger4.info, Logger4.warn and Logger4.error throughout. The calls sit in the expiry check, the permission check, observer registration, getInfoByType, onEvent, handleCardClick, startGalleryActivity, the remote-view builder and refreshFromGallery. Sibling classes such as MoverCard and MemoryGalleryController use the short forms Logger4.i, Logger4.d and Logger4.w on the same class. So the helper exposes both long and short method names, and both styles have to keep compiling after the rename.

The need is naming, not behaviour. The "4" suffix is unclear and carries no meaning for a reader, so the fix is to rename the class to Logger and update every import and call site. I considered keeping Logger4 and adding a Logger wrapper that delegates to it. That would leave two names for one thing, which is the confusion I want to remove. A straight rename is simpler and leaves nothing stale behind.

In this file the change is mechanical. The import becomes unnamed.Logger, and each Logger4.x becomes Logger.x with the same method, TAG and message string. I must not touch the surrounding logic. The expiry comparison stays `currentTimeMillis >= expiredTimeMillis`. Enabling still returns true regardless of what registerObserver reports. The non-host client still gets ignoreCard(getId(), 16). refreshFromGallery still returns true in the removal branch. The DEBUG guard around the onEvent log stays, so that message is still only built in debug builds.

Other files have to move in the same step, or the build breaks. MoverCard, LogisticsCard, LogisticsCardSet, MemoryGalleryController and LateNightCard all import Logger4 and need the same treatment. Further card classes probably do too, so I'll search the whole project for "Logger4" rather than trusting a list. The class itself has to be renamed, including its file and any references from resources, reflection or ProGuard/R8 keep rules, which still need a look. I also need to check that no other class named Logger sits in a package one of these files already imports, such as a java.util.logging or third-party Logger. That would cause an ambiguity or silently bind to the wrong class.

One edge case is a wildcard or static import of Logger4's methods somewhere. Those would not show up in a search for "Logger4." with a dot. I'll search for the bare name and then let the compiler confirm nothing is left. The short aliases (d, i, w) and long names (debug, info, warn, error) must both survive the rename unchanged, because callers use both.

Testing is mostly the compiler. A full build with no remaining Logger4 references is the real check. Beyond that, an existing test around MemoryGalleryCard behaviour should still pass unchanged: expiry at exactly the expiry timestamp, the permission-denied path returning false, and refreshFromGallery returning true when reloadContentValues fails. If the logging helper has its own tests, they should be renamed along with it and still assert that each level forwards the tag and message intact.